The attendance screen can get stuck or misbehave. On a device with no camera, or with more than two, tapping the "take image" field does nothing and the field stays unresponsive. If the camera permission is refused with "don't ask again", the app keeps showing the refusal dialog and the field stays locked. Location updates keep running after the user leaves the screen. A late server reply can arrive after the screen is gone and crash it. The one shared instance also outlives its activity. The screen should recover cleanly in all of these cases.

Right now the tap handler on editText_please_take_image calls disableClickEvent and then requestCameraPermission. It relies on onActivityResult to turn clicks back on. launchCamera only handles exactly one camera (it shows the "No selfi camera" dialog) or exactly two (it starts CameraActivity with request code 1). With zero or three or more cameras it does nothing, and no result ever comes back. Even in the one-camera branch nothing re-enables clicks. I'm changing it so fewer than two cameras shows the dialog and calls enableClickEvent, and any other count launches the camera activity. That extends the existing "two means a front camera" assumption to two or more and covers every count.

The denied-camera branch of the permission callback shows the dialog and then calls requestCameraPermission straight away. After "don't ask again" the system refuses each request at once, so this loops, and clicks stay disabled the whole time. I'll re-enable clicks first and only ask again when shouldShowRequestPermissionRationale says the system would still show the prompt. Otherwise the user just gets the dialog and can tap again later. Dropping the retry entirely would also work, but keeping it while the prompt can still appear is closer to the current intent.

onResume goes through requestGpsPermission, so updates get requested each time the screen comes back. Nothing stops them, though. I'll add onPause to call locationManager.removeUpdates(this). I still need to check that locationManager is always assigned before the first onPause, including the path where GPS permission was refused. Otherwise this call can fail. The static attendanceFragment from getInstance keeps the cached rootView and the old activity alive indefinitely. Clearing it in onDestroy lets getInstance build a fresh one. The same pattern goes into the sibling fragments, which also get public no-arg constructors so the system can recreate them. This one's constructor probably needs the same look. The javadoc on getInstance should now say the state lasts until the screen is destroyed.

onNetworkTaskCompletion touches the activity and its resources. A reply that lands after detach has nowhere to go, so I'll return early when getActivity() is null, before enableClickEvent.

Tests should cover these cases. Camera counts of 0 and 1 show the dialog and leave the field clickable, and 2 and 3 start CameraActivity. A denial with rationale re-requests, and a denial without it does not, but both re-enable clicks. Pausing removes location updates. getInstance after onDestroy returns a new object. A network callback after detach returns without touching views.